The base type for API call results is named ApiResult. That name is vague about what it covers: it is the shared parent of both successes and failures. The type should be renamed so it reads clearly as the outcome of a call, one of several success or failure variants. Every loader and coroutine that uses it has to follow the rename.

Right now InteractiveEventLoader imports api.result.ApiResult and declares two locals of that type. The first, apiResult, starts as null in invokeSuspend. The second, parsed, holds the SuccessResponse or ErrorFailure picked by the "status" check on the response JSON. ErrorFailure and SuccessResponse extend ApiResult. So does the pair used by the community fetch and search coroutines, MessageFailure and SuccessWithMeta. I am giving the parent a name that reads as either outcome, ApiOutcome, and adding a doc comment that lists the four subclasses.

This is a pure rename. I am not adding an alias or keeping the old class around. Every extends clause, import and declared type moves to the new name together, and any remaining reference to ApiResult should fail to compile. Local variable names like apiResult can stay as they are, because they still describe the value. Behaviour does not change: the status branch, the null handling of resultObject, and the code/message defaults are all untouched. A build is the main check. Existing tests for the status true and false paths should still pass and still get back the same subclass instances.